The error-report screen's tests include a case that points the app at a dead local port, waits for whatever toast shows up, and then taps submit. It leaves a server system property changed for later tests and needs extra looper idling to get past the click guard. As part of tidying fragile and overlapping screen tests, this case should go. The suite should keep only the submit-a-report test, with no unused imports left behind.

`submitWithoutLoadedTypesAsksForAType` calls `Backend.start()`, opens and closes a `ServerSocket` on loopback to get a port nothing listens on, and sets `mbaexamlib.server` to that address. It never restores the property, so any later test in the same JVM that reads it probably sees the dead address. The test also waits for "any toast at all" rather than a specific one. It idles the main looper twice, the second time only so ButterKnife's click guard releases before other tests click. It then asserts the "请选择错误类型!" toast and that `Seed.kept(true)` is empty. That is a lot of environment manipulation for one validation message, and it makes the suite depend on test order.

I could wrap the property in a try/finally and keep the case. But the same cleanup is trimming similar one-off tests elsewhere, such as the logged-out case in the my-tab tests, so I am dropping it. Whether the "no type chosen" path is still covered somewhere else needs a look. Dropping it leaves `assertTrue`, `InetAddress` and `ServerSocket` unused, so those imports go. `ShadowToast`, `Seed`, `Robolectric` and `shadowOf` stay because the remaining submit test is expected to use them. That test still has to pin down the posted report: `question_id` 1, `error_type` "题干有误,答案有误" and `error_content` "选项B应为25".